The share methods in IUserCenterShare name and document their parameters inconsistently. Google and Twitter use different orders and names, and the Facebook overloads talk about "path" and "Quote". The names and docs should say what each argument really is, so callers pass values in the right order.

Right now the interface documents googleShare as title, description, path and twitterShare as message, url, picUrl. The two-argument facebookShare is documented as path then Quote, and the one-argument form as a path. Every layer between Unity and FirebaseShare uses different names for the same positions. IUnityCall says title/content/photoUrl and filePath/content/url. UserCenterImpl says msg/fileName/mimetype. UserCenterForeign says linkUri/shareContent/shareTitle. All of them pass arguments straight through by position. With labels that disagree, nobody can tell from any one layer what to send first. The two-argument Facebook form looks like a file plus a message when it is really a title with a link.

I only rename parameters and rewrite the javadoc. Signatures and argument order stay the same, so Unity callers and FirebaseShare are untouched. Google and Twitter become text, imagePath, linkText. Facebook becomes title, url or just imagePath. I apply the same names in IUnityCall, UnityCallImpl, UserCenterImpl and UserCenterForeign, and I fix the overload comments in IUnityCall and UserCenterImpl to describe the two-argument form as a title with a link. Nothing changes at runtime. It is still worth checking that FirebaseShare's own parameters read positionally the way these new names claim.